On the charge point settings screen, three menu entries (cable lock, firmware and reset charger) start the wrong action when tapped. Access preferences works correctly. Each entry should open its own flow, so users reach the feature they picked.

Today ChargeSettingsView feeds each DetailView click stream from a fixed menu item. closeClicks comes from firmwareItem, saveClicks from resetItem, deleteClicks from accessItem and editClicks from cableItem. The doc comment promises that subscribers see only clicks on their own entry, and that part holds. The pairing is what's wrong: the presenter reads these generic stream names as specific screen actions. It probably treats closeClicks as cable lock, saveClicks as firmware and editClicks as reset. So a tap on firmware, reset or cable lands on another entry's handler. accessItem is already paired correctly.

The smallest fix is to re-pair the three streams: cableItem to closeClicks, firmwareItem to saveClicks and resetItem to editClicks. I won't rename the interface methods, because other DetailV implementations and the presenter still need checking first. A Robolectric test should click each row by its position in the list. It should then assert which flow starts, such as the cable lock flow activity or the reset charger flow activity, and that the access row still opens access preferences.